The last-operation-log cache can return another user's record. Its key is the four values joined with nothing between them, so different combinations such as user 812 type 1 and user 81 type 21 give the same text. A lookup for one can then return the other's cached log, and lookups must return only exact matches.

In getLastOperationLog the cache key is userId, userType, activityId and opertype joined as plain text, and addOperationLog builds its key the same way from the entity's getters before calling _logCache.put. Plain joining is ambiguous. User 812 with type 1 and user 81 with type 21, both on activity 801 with operation 3, collapse to the same string. So once one log is cached, a lookup for the other tuple hits it and returns the wrong user's record. The database is never asked.

I will put an underscore between the fields in both places, giving keys like "12_1_34_2". The values are numbers, so a separator that no number contains keeps the key unambiguous. I'll also update the comment about the format. The two key builders must stay identical, or entries put by addOperationLog will never be found. A test should add a log for user 812 type 1, then look up user 81 type 21 on the same activity and operation and get null.